When the industry overview consumes a pending industry from a search alert and the searched code is not in the current industry list, the previous selection is wiped out anyway. Also, cancelling the prior sort subscription uses the wrong type code, so old subscriptions probably linger. Both should behave correctly.

Today consumePendingIndustry clears QuoteHelper.needRtAlert and then copies QuoteHelper.lastSearchCode into selectedCode before looping over industryCodes. If no entry matches, selectedCode already holds a code that is not in the list, while selectedIndex still points at the old row. The two fall out of step. I plan to compare each industryCode against lastSearchCode directly and set selectedCode and selectedIndex together only on a match. A miss then leaves the current selection untouched. needRtAlert is still reset either way, so a stale search is consumed once and not retried. A test should cover both cases. A matching code updates both fields and returns true. A non-matching code leaves selectedCode and selectedIndex as they were.

Separately, sendRequest cancels the previous sort request with removeSortRequestTcp("6", ...). This screen's sort subscription is probably registered under type "2", so the removal likely misses and the old push stays alive. I'll pass "2" there. I still need to check where the sort request is issued to confirm that "2" is the type it uses.